A map provider picked in Settings > Maps > General while the ride screen is away is not applied properly on return: the old provider's tiles stay on the map. The new provider's tiles should replace the old ones, just as they do when the provider is picked on the map card.

On resume I call featureFlags.provider.setCurrent with the stored provider. When commitChanged reports a change and the map is ready, I only run handleTrackMode. The map card's pick path does more: it runs onCameraStart before handleTrackMode and addTileOverlays, and that is what makes the new tiles take the old ones' place. That pick also never records itself in featureFlags.provider. So a later return from Settings compares against a stale provider and can report a change wrongly, or miss one.

In the panel path I will call featureFlags.provider.setAll with the picked provider, which probably sets both the current and the committed value. On resume I will keep the commitChanged result in a local, so it is evaluated once. I will call onCameraStart only when the provider changed, not on track or fence toggles, and then fold the result into the existing non-short-circuit OR.

The test should pick OpenTopoMap on the card, then CyclOSM in Settings. After return, it should assert that the top overlay has changed and that the cyclosm tile paths are requested.